The store form presenter and the screen it drives no longer agree. Its view calls (showStep, showError, hideProgress, the gender, day, month and year option setters, fillStoreData, the per-step success and error callbacks) do not match what the store form screen now declares, so this part of onboarding cannot be built against the screen as it stands. The presenter should make exactly the calls the screen offers, with every success and failure still reaching the screen. When the last section, the evidence upload, succeeds, the form should close and show the name of the store it was working on.

Right now the presenter calls methods like showStep, setGroupValid, showProgress, hideLoading, showGroupLimit, fillPersonalIdentity, fillStoreData and a family of showXxxSuccess and showXxxError methods. The screen's contract, StoreFormContract.View, declares a different set: showStepTitle, setGroupVisible, showAddressGroup, openFaceInstruction, showFieldGroup, showIdentity, showStoreData, openStoreInformation, openStoreAddress, showPhotoSection, showEvidenceSection, closeWithStoreName and so on. Every call site has to move to one of these. The control flow stays the same: each branch calls the contract method that stands where the old call stood.

The repeated error switch needs care because it appears in almost every callback. Code 504, which the repository's retry handler reports, goes to closeForm where it used to call showLoading, and code 7 goes to showValidationMessage where it used to call showSuccess. The default branch differs by callback. The identity load and both store-data paths use closeWithMessage. Delete uses showExitError, the identity image uses showImageError, the store image uses showPhotoError, store info uses showInformationError, and address and evidence keep showAddressError and showEvidenceError, which the contract already declares. Each switch still ends with setLoading(false).

Some of the contract names don't obviously describe what they receive. The spinner lists built from getMonthOptions and getYearOptions, for example, go into setDistricts and setSubDistricts. I'll keep the data flow unchanged and match the contract, but the activity's implementations still need a look to make sure each list reaches the spinner it belongs to. The same goes for dismissDialog, which now calls showExitConfirmation, and for an empty postal code, which now triggers showSearchTooShort.

The only real behaviour change is the final step. closeWithStoreName takes the store name, but the evidence success callback has nothing to pass. Fetching it again at submit time would add a network round trip, and asking the view for it would push state back into the screen. The presenter already caches storeImage, businessLicense and evidenceImage from the same store-data load, so I'll add a storeName field and fill it from data.getStoreInformation().getName() in that same block, then hand it to closeWithStoreName on evidence success.

Edge cases: storeName stays null if the evidence upload finishes without a successful store-data load in this presenter's lifetime, so the screen should handle a null name. The new line reads getStoreInformation() just as the businessLicense line next to it already does, so it adds no new way for a missing store-information object to fail. The no-repository constructor for step and validation tests doesn't touch storeName.

Outside this file, the activity has to implement the new contract. The owner-form presenter elsewhere is probably moving to StoreOwnerFormContract.View2 at the same time, so both screens need to compile together. For tests, with a mocked view I'd check that a store-data load followed by a successful evidence upload calls closeWithStoreName with the loaded name. I'd also check that 504, 7 and another code route to closeForm, showValidationMessage and the callback-specific error method, that checkCount calls showFieldGroup only when size is greater than the group's code, that dismissDialog calls showExitConfirmation, and that an empty postal code calls showSearchTooShort and stops the submit.